The two-pass Facebook publish requests share one pending-action slot, and any request that finds the slot non-empty sends itself. If a score update is waiting for publish permission and the game then calls set-achievement, the achievement goes out without ever asking for permission, and the waiting score request loses its pending state. Each request should send only when its own action is the one pending. While a different action waits, the call should fail with an error to the native side.

Today setAchievementRequest.run treats any pendingAction other than PENDING_NONE as meaning "my permission round-trip is done". It resets the slot to PENDING_NONE and POSTs to me/achievements. The slot is shared by the score update, score delete, wall post, photo post and Open Graph requests. So an achievement call made while, say, PENDING_UPDATE_SCORE is set posts immediately and clears the score's marker. The score's second pass then sees PENDING_NONE and starts over asking for permission. The fix is to send only when pendingAction equals PENDING_GOT_ACHIEVEMENT. I also need a separate branch for "some other action is pending" that reports through nativeOnFBFailWithError. I could let the new call overwrite the slot with its own action instead, but that silently drops the earlier request. Failing keeps the waiting one intact and tells the caller why.

The same mistake sits in every sibling request, so UpdateScoreRequest, DeleteScoreRequest, PostToWallRequest, PostPhotoToWallRequest and PostOpenGraphActionRequest each get the matching equality check and failure branch. Their doc comments also need to describe the new rule. The null-session check still comes first, and the PENDING_NONE path still records the action and asks for permission as before.

A test should cover four cases. An achievement call with PENDING_UPDATE_SCORE set fails and leaves the slot unchanged. With PENDING_GOT_ACHIEVEMENT set, the call posts and resets the slot to PENDING_NONE. With PENDING_NONE, it sets PENDING_GOT_ACHIEVEMENT. With no active session, it still fails first.